The talk screen's message test checks that a message of only blanks is not sent and that deleting one's own message brings up the premium prompt for an unpaid user. It never checks the talk's refresh gesture. In the app, pulling the list up past its bottom, where the newest message sits, should load the talk again and show messages the user doesn't have yet. Nothing proves that this works, so a broken refresh would go unnoticed. The test should show that a new message the server holds appears after that pull, before the existing checks run.

Right now the test opens the conversation with Hanako, records the server's sent messages, types blanks, and checks the delete flow. It uses no gesture besides clicks and typed text. The talk's refresh starts from a drag past the list's bottom, the newest message, so a semantics click can't reach it. It needs a real stream of touch events that the list's nested scrolling sees as an overscroll at that end.

To have something the refresh can reveal, I'll add a message from Hanako straight into the stub server's talk data. It gets id 8, goes from q8n3r5y6 to p7k2m9x4, reads "See you at the pier at six.", and has a date. Nothing pushes it to the client, so only a reload can bring it to the screen. Then the test waits for that text through waitFramesUntil. I'm assuming the next free id and the key order match what talkData holds, so I still need to check that fixture.

For the gesture I'll write a private MainActivity extension, pullUp. It takes the bounds of messageList() and sends events through window.decorView.dispatchTouchEvent. All of them share one down time and sit on the list's horizontal center. The down lands 10 pixels above the list's bottom edge. Then 20 moves follow, each 20 pixels higher, with the main looper idled 16 ms before each one, so velocity tracking and frame-driven animation see a plausible drag. The up comes at 400 pixels, the total of the moves. Going through the decor view instead of calling the refresh directly keeps the test honest: it exercises the real pointer path into Compose. Starting just inside the bottom matters because a down outside the list's bounds would miss the list.

The new code needs imports for SystemClock, MotionEvent, TimeUnit, ShadowLooper, JSONObject, MainActivity and stubserver.talkData, and the class comment should mention the pull. The blank-message and premium checks stay after the refresh. The kept snapshot is taken after the pull, so the appended message doesn't affect the comparison that deleting changed nothing on the server. The test pins down that the pull alone brings the unpublished message onto the screen.